On devices with no mobile data radio, such as Wi-Fi-only tablets, the app crashes with a NullPointerException when it checks whether it is online. The check asks for the state of the mobile network, and these devices have no info for that type. The online check should work on such devices and rely on Wi-Fi alone. The same crash also happens in the background upload service.

The online check in MainActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi types. It calls getState() on each result right away. When a device has no mobile hardware, getNetworkInfo(0) returns null, so the first comparison throws before the Wi-Fi checks are ever reached. The fix is to check the mobile info for null before each getState() call on it. With Java's && binding tighter than ||, each mobile clause then simply evaluates false, and the Wi-Fi clauses still decide the result, both in the online branch and in the DISCONNECTED branch.

I could rewrite the method around getActiveNetworkInfo. That would be a bigger behaviour change, though, and would drop the current rule that CONNECTING counts as online, so I keep the guard minimal. getNetworkInfo(1) is left unguarded, as the Wi-Fi-only case is the one at hand. It is probably worth a look later for devices without Wi-Fi. PostAllDataToServerService has the same logic and needs the same guard. A test should pin down that a null mobile info with Wi-Fi CONNECTED returns true, and that a null mobile info with Wi-Fi DISCONNECTED returns false, with no exception in either case.